In `ACTION.getActionList()`, the local list is named `arrActionTitle`. The list holds `ActionItem` objects, not titles, so the name misleads anyone reading or extending the method. Please rename the variable to something that says what it holds. The method's behaviour and the order of the returned actions must stay exactly as they are.

Today `getActionList()` builds an `ArrayList<ActionItem>` in a fixed order: FLASHLIGHT, CLOCK, CALCULATOR, CAMERA. It adds SCREENSHOT and RECORD_SCREEN when `Utils.isAndroid21()` is true, and LOCK_SCREEN when `Utils.isAndroid28()` is true. The local variable is called `arrActionTitle`, which suggests a list of strings. It actually holds action items, probably left over from an earlier design. I'll rename it to `actions`, which matches the element type and the method name. The variable is local, so nothing outside the method refers to it and no other file needs to change.

I'm only renaming. I'm not rewriting the method, for example with `Arrays.asList` or a stream, because the two version checks read clearly as plain conditionals and a rewrite could change the order. The existing tests should still pass. The things worth pinning down are the exact order of the returned list and that the version-gated items appear only when their checks are true.